An image block in the note editor shows only its text label: the alt text, or "View image" when there is none. The picture itself is never drawn. To see an image, the user has to select the block and open the viewer. That makes notes with pictures hard to read and scan. Image blocks should show the stored picture inline at the full width of the note. They should still be tappable and selectable as before, and should fall back to the text label while the picture is not yet available.

Right now the image branch of EditorBlock renders a Text holding the alt text, or the editor_view_image string if the alt text is blank. It carries a focus-dependent background, a clickable that calls onTap, and vertical padding. When the block is focused, a row of buttons appears below it (View, Replace, and so on). Nothing ever loads the image file, so the user only ever sees the label.

I want to load the bitmap for imagePath through the existing renderParagraph helper, which probably goes through BitmapLoader, using a 1440 width and a 48 second argument. The meaning of that second argument still needs a check. The result is nullable until the load finishes. When it is non-null I draw an Image using asImageBitmap and ContentScale.FillWidth so it spans the block. When it is null I keep the current Text. I pull the label and the shared modifier chain into locals so both branches get the same background, click and padding, and the selection behaviour does not depend on whether the picture has loaded.

The label also becomes the Image's contentDescription. A loaded picture therefore still shows up in semantics as "View image", or as its alt text. That keeps accessibility working and gives tests something to find. The focused button row does not need to change. I also need to add imports for Image, asImageBitmap and ContentScale.

In EditorImageJobTest, after the image is inserted, the test should wait until a node with the content description "View image" exists. Only then should it check for Save image and go on to the viewer. That pins down that the note shows the picture, not just a text label, and that selection still leads to View and Save.